In the detector list, rows for detectors with an id of 12 or higher bind neither a name nor a count. A recycled row therefore keeps the name and count of whatever detector it showed before, which misleads the user. These rows should show no name and their own count.

In getView in TanCeQiListAdapter, when the position is in range, the code sets the delete icon's tag. It fills tv_tanceqi_name and tv_tanceqi_type only when mId is below 12, because the name comes from indexing MyApp.app.initStringArrays() by mId. Any other row leaves both text views untouched. With convertView recycling, those rows show another detector's name and count. I can't simply drop the id check, because indexing the array with a larger id would probably go out of bounds. Instead I add an else branch that clears the name with an empty string and still sets the type text from mNum.

Leaving the view unbound is the actual bug, so every path has to write both fields. A test should scroll a list that mixes ids below and above 12 and check that each high-id row has an empty name and its own mNum. Out-of-range positions are still left alone here. That case probably needs a look too, but it is outside this task.